The catch clauses in the BLE coordinator class name their exception variables inconsistently. Most are called `e1`, one is `e2`, and elsewhere the usual name is `e`. The numbered suffixes suggest nested or competing handlers that do not exist, which makes the connect, reset, key-lookup and timer-write error paths harder to read and review. I'd like every one of these handlers to use the conventional single name. Nothing else should change: the same exceptions are caught and the same disconnect, logging, flag and handler-posting behaviour follows, so the class reads uniformly.

Many of this class's GATT callback paths wrap a risky call in try/catch. The calls include subscribing for notifications through `SubscribeForNotifications`, fetching the per-device key with `BLEDeviceCache.getAuthKey`, and writing characteristics through `WriteTimerCharacteristic` or `gatt.writeCharacteristic`. Each handler cleans up in the same general way. It calls `gatt.disconnect()`, sometimes clears `mSuccess` or `mIsSuccess`, sometimes sets `disconnected[0]`, logs, or posts a Runnable to `mHandler`. The catch parameter is `e1` in almost all of them and `e2` in the one near the top. In the handler bodies I can see, none of these names is actually used.

The suffixes mean nothing. A reader who sees `e1` naturally looks for an enclosing `e` or a sibling handler that made the number necessary. In these spots I find nothing like that. The naming looks accidental, and it differs from the plain `e` used elsewhere, so I want to normalise it.

The plan is a straight rename of each of these catch parameters to `e`. I'm not switching to a name like `ignored`, and I'm not adding logging of the exception. Either of those would change what the code says or does, and the point here is readability only. Keeping the catch types as they are (`IOException` in the subscribe paths, `Exception` in the key-lookup and write paths) keeps the set of exceptions caught exactly the same.

The main risk is compilation, not behaviour. Java will not let a catch parameter reuse the name of a local variable or parameter still in scope in the same method. That includes the parameter of an enclosing catch block and variables of the enclosing method captured by a lambda. Before renaming, I need to check each of these sites. None may sit inside an outer `catch (... e)` or another block that already declares `e`. None may be inside a lambda whose enclosing method has an `e`. Where the code is inside an anonymous inner class such as a `BluetoothGattCallback` or `Runnable`, shadowing an outer method's local across the class boundary is legal, but I'd still rather avoid confusing overlaps. I also need to confirm that the parts of the handler bodies I haven't read don't mention `e1` or `e2`. If one did, that reference would have to be renamed as well, or the build would break.

Nothing else should need to change. The variables are local to their catch blocks, so no callers, fields or other files are affected. The log messages, such as "onServicesDiscovered, notification exception" and "Failed to get auth key for device " followed by the address, stay exactly as they are. So do the cases where a failed lookup calls disconnect but the method carries on, as the comment near the reset flow describes. I'm not touching that control flow.

As for verification, the key point is that the class still compiles, because that is where a shadowing mistake would show up. No new unit test is really justified for a rename. If there are existing tests that drive the connect, reset, or timer read and write flows with a failing subscription or key lookup, they should pass unchanged. They should still show the disconnect and the success flag set to false, as they do now.